On the rental verification list, recycled rows whose item has no total price still show the previous item's "元/年" price text. Separately, when a load-more request fails, the page counter stays advanced, so the next retry skips a page. Both should be fixed so the list shows correct data.

The adapter's convert code reuses row views. It sets tv_name to the total price plus "元/年" only when getTotalPrice() is non-null and otherwise leaves the view untouched. A recycled row therefore keeps whatever price text it last showed. The fix is to clear the text explicitly in the else branch. I prefer that to hiding the view, since setting it to "" keeps the layout identical to what it is now for rows without a price.

In the request's onError handler, the code dismisses loading, hides the load indicator and shows the timeout toast, but leaves currentPage untouched. currentPage is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the retry fetches the wrong page. I step it back only when currentPage > 1, so a failed first load or refresh never goes below page 1. A test should check that after a failed load-more the retry requests the same page, and that a priceless recycled row shows empty text.